The parameter names in the AddingAssistService interface do not describe what callers actually pass. For example, queryAccountDynObj calls its id "useOrgId" and its varargs "accountNumbers", and batchCheckAfterSpecificDate calls an org-to-accounts map "versionDateMap". Anyone implementing or calling these methods is misled. The names should match the real meaning of each argument, with no change in behaviour.

Several signatures read wrongly. queryAccountDynObj takes "useOrgId" and "accountNumbers", but the first is probably an account id and the varargs are probably the fields to load. buildSubTreeByOrgId calls its int "level", yet it reads like an org view id, and its long is the root org. buildSubTreeByAccountNumber names its long "level" and its strings "accountId" and "rootNumber", which look like an account table id, an account number and a long number. getAllSubLatestAccountInfoInUseOrgRange's first long is probably a root account id, not a use org. batchCheckAfterSpecificDate names a Map<Long, Set<Long>> "versionDateMap" when it maps orgs to accounts, names a Date "reverseDate", and names its first long "periodTypeId", which probably should be the account table id. I still need to confirm each meaning against the implementations and call sites before I settle on names.

I am only changing the names, in line with the other naming cleanups around this code. Parameter names in a Java interface do not bind the implementations and do not affect callers, so types, order, return types and the Javadoc stay as they are. Implementations may still use the old names, and I should bring them in line so the interface and its implementations agree. No behaviour changes, so no new test is needed beyond the project compiling and existing tests still passing.